The standard detail screen keeps listening for the 8023 and 8070 notifications after it is closed. The list screens still fire 8070 later, and when they do, the closed screen tries to refresh feedback for a chapter. That reaches into an activity that no longer exists and can crash, or it sends pointless requests. When the screen is destroyed it should stop reacting to these notifications. While it is open it should keep refreshing feedback records for the selected chapter exactly as it does now.

Right now the detail activity registers two separate anonymous ObserverModeListener instances with MyApplication, one for 8023 and one for 8070. Both call getFbByChapterId with standard_id and currentSelectChapter.getId(). Nothing ever unregisters them. Because the listeners are anonymous, I have no reference to pass to unRegisterObserver, so I can't remove them in onDestroy. The application therefore keeps holding the destroyed activity through these closures. When a list screen posts 8070 after the user has backed out, the old listener runs, and it can throw if currentSelectChapter was never set by a tap.

I'll merge the two listeners into one field, fbObserver. The bodies are identical, so a single instance works for both ids. Then I register it for 8023 and 8070 as before and override onDestroy to unregister it under the same two ids. Unregistering probably matches by id and listener instance, which is why the same object has to be passed both times. I still need to check how unRegisterObserver compares listeners. Keeping two separate anonymous fields would work too, but it doubles code that is already duplicated.

I'm not touching the null currentSelectChapter case while the screen is still open. That is separate from the lifecycle leak. A test should open the detail screen, tap a chapter, close the screen, and then fire 8070 from a list screen. Nothing should call into the destroyed activity, and no getFbByChapterId request should go out. Firing 8023 or 8070 while the screen is open should still refresh the feedback records.